The JSON mapper for SkuRankData.CommentItem, like its siblings for HotKey, TagRecommendPojo, DiscountData.Icon and NoticeText.TextItem, calls parser and generator methods by short, unclear names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell from reading it what the parse loop or the serializer does, which makes bugs hard to spot and the code risky to touch. I want these mappers to read in terms of the ordinary Jackson streaming API, with the same behaviour on every input: null for non-object input, and null fields omitted on output.

Right now parse checks whether the parser has a current token and advances if not. If the current token is not START_OBJECT, it skips children and returns null, which leaves RankItem.comment null. Otherwise it loops, advancing to each field, reading its name, stepping to the value, dispatching to parseField, then skipping children so nested values are passed over. parseField reads "content" and "title" as strings with a null default. serialize optionally opens an object, writes each string field only when it is non-null, and optionally closes the object. All of this is expressed through the opaque calls, so the meaning comes only from the surrounding structure.

The fix is to call the matching Jackson methods by their proper names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I am keeping the control flow exactly as it is rather than reshaping it into some more compact form, because the point is readability with zero behavioural drift. The same mapping is applied across the other generated mappers so that every mapper uses one vocabulary. I still need to check that the parser and generator types these files import really expose those names, since the short ones suggest a different surface. If they do not, the files will not compile.

The edge cases are the ones the comments already state. Null input or non-object input gives null. Unknown fields are read but ignored, and any nested content is skipped. Null content or title is omitted entirely, so reading the output back yields null again instead of an empty string. A test should round-trip a CommentItem with both fields set, one set, and none set, and should also feed a bare string or array and expect null.